Push notifications from GCM still send users to the old main menu screen when tapped. The Samsung launcher badge is also still registered against that old activity's class name. The app's main entry screen has moved to the new base main activity. Tapping a notification should open that activity, and the badge should attach to it, so users land in the current home screen and the badge shows up on the right launcher icon.

Right now the GCM receiver builds its notification's result intent for MainMenuActivity, with the NEW_TASK and CLEAR_TOP flags. The Samsung badge code writes a ContentValues row to the com.sec.badge provider whose "class" is the hardcoded string "com.renlatro.jpaymobileapp.login.MainMenuActivity". Both have to point at JPayMainActivity in the base package now, since that is the app's main screen. I'll change the intent target and the import. For the badge I'll use JPayMainActivity.class.getName() rather than typing a new string literal. That way the class name can't drift from the real class again if it is renamed or moved, and the compiler catches it. The badge count stays fixed at 1 as before; I'm not touching that here.

The Samsung badge probably only takes effect when the class matches the launcher activity, so JPayMainActivity probably needs to be the LAUNCHER activity in the manifest. I still need to check that. I also need to check whether anything else still refers to MainMenuActivity. A test should confirm that tapping the notification resolves to JPayMainActivity, and that the badge row's "class" value equals that class's fully qualified name.